The row holder behind the latest-ads list (view type 3 in the main list adapter) has a name that ends in a bare "2". The name does not say what makes it different from other holders, and it suggests a duplicate or leftover class. Anyone reading the adapter's bind and create code has to open the class to learn what it is. I want the holder to have a clear, descriptive name wherever it is used, including in comments that point to it. What users see and how the list behaves should not change.

The adapter binds view type 3 by casting the incoming holder to AdsLatestViewHolder2, and it repeats that cast every time it touches a view. It treats context as the ad list and items as the BaseActivity. It applies bold and regular fonts, then sets the title and the other text fields. A price of exactly "0" produces a fixed label and hides photoView, and any other price is shown as given. The featured, urgent and highlight flags toggle areaView, typeView and countView. Glide loads the picture into thumbView. The city line appears only when locationCode contains "IR". In onCreateViewHolder, case 3 inflates item_ads_latest_2 and builds the holder with the adapter and that view.

The trouble is only the name. The "2" suffix carries no meaning, so it reads like one of two near-identical classes, and the holder's own doc comment already calls it a row holder for a latest-ads list. I am renaming the class to LatestAdViewHolder, which states its purpose and matches the style of AdsListViewHolder. The class moves to a file matching its new name, and its constructor is renamed to match.

The code suggests a larger cleanup: declare one local of the holder type and drop the dozens of repeated casts, or give the recyclerViewHolder variable a more specific type. I am leaving that for another time. A pure rename keeps every cast, every branch, and the early `break` inside the "IR" branch exactly as they are. Reviewing it is then mechanical, and the bind logic cannot change by accident. I also keep the local name adsLatestViewHolder in onCreateViewHolder, and the holder's field names, as they are. Some field names look mismatched with what they display, but renaming fields would touch behaviour-sensitive binding and needs its own look.

Every place that names the type has to change together, or the build breaks. That means each cast in the type-3 bind branch, the construction in case 3, and the class and constructor declarations. There is also a comment in AdsListViewHolder that contrasts its role swap with the old class. It has to name the new class, or it will point readers at something that no longer exists. I still need to search the rest of the project for other references to the old name, such as other adapters, layouts that name the class, or shrinker keep rules. Nothing should be left pointing at a class that is gone.

There are no new edge cases, because no runtime path changes. The one risk is a missed cast site. That would fail to compile rather than misbehave, since the old class no longer exists. The constructor still takes the adapter and the item view, and the view lookups inside it stay the same.

A test should pin down that binding type 3 behaves as before. A price of "0" gives the fixed label and hides photoView, and a non-zero or empty price is shown as it is with photoView visible. areaView, typeView and countView follow the featured, urgent and highlight flags. cityView is visible with the prefixed city name when locationCode contains "IR", and hidden otherwise. onCreateViewHolder for type 3 should also return an instance of the renamed holder.